The logo options screen, and several sibling fragments, call fragment lifecycle and framework methods through short, unclear names such as B1, B2, h0, Z0, d1, M0 and N0. Someone reading the code cannot tell which override is the create callback, where the context comes from, or how the parent fragment manager is chosen without already knowing what each name means. I want these fragments written against the standard AndroidX Fragment API names, including in their comments, so the lifecycle is readable and maintainable. Behaviour must stay exactly the same: same option rows, same dialogs, same picker and editor flow.

Right now the logo options fragment overrides B1, calls super.B1, and then builds its PrefsStore from PrefsHelper.getPreferences(h0()) and loads imageSettings from settingsStore. Its pickImageLauncher field is created with B2(new PickImageContract(), this::loadLogoFromUri), and the comment says this happens before B1 runs. Every label goes through Z0(R.string...), every icon tint and dialog gets its context from h0(), the RxJava copy of the picked image is bound with d1(), and openLogoEditor picks a FragmentManager based on M0() and N0(). The behaviour is fine. What I want to fix is readability: the names are unclear, and a reader has to work out that B1 is the create callback before the rest makes sense.

From how each call is used, the meanings are fairly clear. B1 is overridden with a Bundle and chained to super, so it is onCreate. B2 takes a contract and a callback and returns an ActivityResultLauncher, so it is registerForActivityResult. h0 is passed wherever a non-null Context is needed, which makes it requireContext. Z0 takes a string resource and returns text, so it is getString. d1 feeds a lifecycle binding after a view-bound operation, so it is getViewLifecycleOwner. M0 is null-checked and then asked for its parent manager, so it is getParentFragment, and N0 is this fragment's getParentFragmentManager. I'll still confirm that each short name is a plain alias with the same null and throwing behaviour as its standard counterpart. If h0 turned out to be the nullable getContext, switching to requireContext would change the failure mode.

I considered adding readable wrapper methods to BaseOptionsFragment instead. That would keep two names for the same thing and leave the lifecycle overrides hard to read. Calling the framework methods directly is simpler and matches what anyone who knows AndroidX expects. For the same reason I keep the logic as it is. openLogoEditor still uses the parent fragment's parent manager when the fragment is nested and its own parent manager otherwise. It still registers the "edit_text_result" listener against this fragment, and it still falls back to the KEY_LOGO_HTML preference when the text is empty.

Timing is where I need care. The launcher is still registered in a field initializer, and that has to stay before onCreate for registration to be legal, so the comment now names onCreate. getViewLifecycleOwner in loadLogoFromUri must be used with the same timing as d1 was, and I'm only renaming it, not moving it. Because the override now says onCreate, the base class chain has to declare that same method, or @Override stops compiling. BaseOptionsFragment and whatever sits above it probably need a look.

This pattern is not limited to one file. ListOptionsFragment, OfflineCacheFragment and EditItemFragment use the same short names: y1 for attach, F1 for the view, W1 and Z1 for resume and stop, k0 for the activity. Their comments also refer to these names, for example the FLAG_SECURE note in EditItemFragment that points at Z1. I'll convert those consistently in the same pass so the codebase does not end up half in one vocabulary and half in the other, and update the comments so they match.

Since this should change nothing observable, tests should pin the current output. After onCreate, preferences and imageSettings are populated. For types 0 and 1, the list holds the type row plus sliders 3, 2 and 4 with ranges 10 to 127 and 0 to 100. For type 2 it holds slider 5 with range 10 to 63 and action 6. Types 3 and 4 show only the type row. The style summary joins the bold and italic strings and trims the result, or is null when neither is set. openLogoEditor chooses the parent's manager when nested and its own otherwise.